Media events for the next ad, such as start and quartile progress, that arrive before that ad's loaded event never reach its session once it is loaded. They should be delivered after the loaded event, in arrival order, so verification vendors see complete playback.

When a new session is not yet loaded, AdSessionTracker defers incoming events as tasks in pendingTasks. Once the loaded event is published, it runs each task in order and clears the list. Only after that does it set adLoaded to true. Each deferred task probably checks adLoaded again when it runs. Because the flag is still false, the task queues itself again instead of publishing. It adds itself to the list that is being iterated, and the clear() right after drops it. So these events are lost, or the loop may fail on concurrent modification. Setting adLoaded before the loop fixes this with the smallest change, and the replay order stays as it is. Adding a separate "replaying" guard to every task would be more code for the same effect.

The test plays one impression, completes it, and then sends two AD_TIME events. The first is at 0 of 30 and the second at 8 of 30. Both arrive before the second impression's loaded event. The test then checks the calls that follow the second impression. Position 1 should be publishLoadedEvent and position 2 publishImpressionEvent. After those should come start, then firstQuartile.